Fetching a customer's services never delivers a result. The success handler builds the list of entries but then throws instead of passing the list on, and each entry's SIM type is computed but never stored. Callers need the completed service list, with each entry's pSimOrESim set, delivered through their result handler.

Right now FetchResultHandler.onSuccess casts the result to GetAllCustomerServicesResponse and walks the service objects. For each one it creates a ServiceListEntry and reads getPSimOrESim().value into a local profileName, or null when pSimOrESim is null, then adds the entry to serviceListResult.entries. It never uses profileName, and at the end it does `throw null`, so every successful fetch becomes a NullPointerException. The handler has no fields, so it has nowhere to send the result. I will give it a constructor that takes the ApiClient and a ResultHandler and stores both. onSuccess will write the value straight into entry.pSimOrESim and finish by calling callback.onSuccess(serviceListResult).

The null guard stays, and one entry is still added per service, so the entry count matches the service list. Whoever creates FetchResultHandler probably needs updating to pass a client and a callback, and those call sites still need a look. A test should check three things: the callback receives the same number of entries as services, pSimOrESim is copied through when present, and it is null when absent.